The batting scorecard's strike rate (the "S/R" figure) shows a wrong decimal part. For example, 7 runs off 6 balls reads "116.4" instead of "116.6", and larger ball counts can show several digits after the point. Players should see a correct one-decimal strike rate.

Right now the S/R string is built as the integer quotient of k[0]*100 over k[1], then a point, then k[0]*100 % k[1]. That last part is the raw remainder, not a decimal digit. It is always right when k[1] is 10. For 7 off 6 the remainder is 4, giving "116.4" when the true value is 116.66…. Once the ball count passes ten, the remainder can also run to two digits, which gives a nonsense figure.

I'll keep the integer-only style used nearby and scale the remainder by 10 before dividing it by k[1]. That yields exactly one truncated digit, always 0–9, so no zero padding is needed, unlike the two-digit run-rate fix in Innings. I'm choosing truncation over rounding on purpose: rounding could carry into the whole part, and the existing quotient already truncates. Division by k[1] is already done for the whole part, so any zero-balls case is probably guarded earlier. Tests should pin 15 off 10 as "150.0" and 7 off 6 as "116.6", plus a case with more than ten balls where the old remainder had two digits.